On the add-friends screen, tapping a header in the recommended-contacts list should fold or unfold that section and refresh the list. The handler is tied to a generic payload event rather than the header's own click, so the section does not reliably respond to a tap.

Today `onRecommendContactSectionItemClick` subscribes to `PayloadHolder`. It reads `event.payload`, toggles that object's local setting when one is present, and then reloads the list. The event bus delivers by event type. A subscriber for a broad holder type only runs if the header posts that type. It could also run for any unrelated item that happens to post a `PayloadHolder`. I want the handler to subscribe to the header's own click event, which probably carries its category, and read `event.category` from it.

Adding a type check inside the generic handler would keep the loose coupling. A dedicated event type is clearer. Some headers have no category, so the null case still has to skip the toggle but reload the list.

A test should tap a real header through the window. It should check that the fold setting flips and the list reloads. It should also check that a header without a category only reloads.